In the super-level Shenzhen five-level quote view, the public field that holds the row list's adapter is named `adapter3`. That name says nothing about what the field holds. It also suggests there are sibling adapters, which makes the refresh and release paths harder to follow. Give the field a descriptive name so readers can tell at once that it backs the row list. Behaviour must stay exactly the same.

The view keeps a public `adapter3` of type `RowAdapter`. It is created in the setup code with the application context and attached to `recyclerView`. Only after that does the setup code call `refresh()`, and a comment there explains the ordering: the reply calls `notifyDataSetChanged` on the adapter. The data callback notifies the adapter after updating `sellCount`, unless `stockProvider` reports that the list is scrolling. `release()` also notifies it, behind a null check. The name `adapter3` is unclear. It sits next to `rows`, `buyList` and `sellList` and gives no hint that it is the adapter behind the row list.

I'm renaming it to `rowAdapter`, which matches its type and the `rows` list it presumably renders. I'm keeping the type, the construction and every call site unchanged. The comment that explains why `refresh()` runs after creation also names the field, so I'm updating it too, or it would point at a field that no longer exists. I'm keeping the field public and not changing visibility here, because that would be a separate decision.

The field is public, so other classes may read it. No other code file needs to change with this, so the uses inside this class are probably the only ones, but I'll search the project for `adapter3` to be sure. Nothing new needs a test. Compiling the project and confirming that the wudang list still populates and refreshes is enough to show the rename is purely cosmetic.